Several Android views and utilities pass bare magic numbers to framework APIs: a layout orientation of 1, layout params of -1, and SDK version checks against 10 or 19. Readers have to know the platform's internal values to follow the code. Replace these with the named framework constants so intent is obvious, without changing behavior.

In NewerGiftPackPaytypeView the recycler setup builds a GridLayoutManager with two columns, holds it as a LinearLayoutManager, and then calls setOrientation(1). The value 1 is LinearLayoutManager.VERTICAL, so the grid already scrolls vertically. The literal just hides that. The fix is to pass LinearLayoutManager.VERTICAL. GridLayoutManager inherits that constant, so this is the clearest name to use. I could also drop the call, since GridLayoutManager(context, 2) probably defaults to vertical. I would rather keep the call so the intent stays stated and the change stays purely cosmetic. The item decoration and adapter wiring around it do not change.

The same cleanup applies elsewhere. MATCH_PARENT replaces -1 in ParticleAccostView. GINGERBREAD_MR1 and KITKAT replace 10 and 19 in the SDK_INT checks, and the existing <= and >= comparisons stay as they are. Every constant has exactly the value it replaces, so runtime behavior is unchanged and no new test is needed. At most, a build check should confirm that these constants are available at the project's compile SDK level.